The base activity's forwarding to the alerts display handler and menu handler uses method names that no longer match those handlers, so the activity doesn't line up with them. Its action bar setup also calls one-letter methods (r, e, l) whose meaning is unclear to anyone reading it. Every lifecycle hook, meaning configuration change, window attach, create, save state, stop and user interaction, should reach the handler method it is meant to reach. The action bar should visibly show or hide depending on whether the home button is wanted, with readable calls.

Right now the activity checks `AlertsController.getInstance().getDisplayHandler()` for null in each lifecycle override. If a handler is set, it calls a method whose name mirrors the activity callback: onConfigurationChanged, onAttachedToWindow, onCreate, onSaveInstanceState, onStop, onUserInteraction. The list decorator comes from `getMenuHandler().createListStyler(this)`. The action bar is driven through `r()`, `e(false)` and `l()`, which tell a reader nothing. Other classes in the project are moving from short opaque names to readable ones, and the handler and menu handler names probably changed with them. This class has to call whatever those types now declare.

I keep every call site where it is and only change the method called. The display handler entries become onConfigChanged, onStart, onMenuCreated, onSaveState, onDestroy and onRestart. The menu handler call becomes getListStyler. The action bar calls become `show()`, `setDisplayShowCustomEnabled(false)` and `hide()`. I considered also renaming the handler methods to mirror the activity callbacks one-to-one, but that touches every implementation. The pairing here is odd: onStop forwards to onDestroy, onUserInteraction to onRestart, onAttachedToWindow to onStart, and onCreate to onMenuCreated. Before settling it I still need to check each handler method's declaration and intent, so that every callback reaches the entry it is supposed to.

Ordering must not move. In onCreate the handler call still runs before `super.onCreate`, and the else branch still sets `spf_base_view` and touches the action bar only when `getSupportActionBar()` is non-null. The save-state, stop and user-interaction overrides still call super first, and every handler call stays behind its null check. When `displayHomeButton` is true the bar is shown with the custom view disabled; otherwise it is hidden. Implementations of the display and menu handler interfaces elsewhere also have to follow the new names, which I still need to go through.

A test should install a recording fake display handler and drive the activity through create, attach, configuration change, save, stop and user interaction. It should check that each callback produces exactly one call to the intended handler method, and no calls or crashes when no handler is set. It should also check that the action bar is shown or hidden according to `displayHomeButton`, and that `listDecorator` holds what the menu handler's `getListStyler` returns.